The main menu's confirmation dialogs do not behave properly. Pressing BACK to exit, choosing New game while progress exists, or choosing Reset progress in Options should each bring up a question with working YES and NO buttons. NO should leave the player in the menu. YES should save and quit, start afresh from stage 0 with no gold, or wipe progress while keeping the chosen language. The Reset progress row should also disappear from Options when there is nothing to reset. A button highlight left over from one menu should not carry into the next.

The touch-button setup for the menu screen decides what to register while a confirmation is up by checking `confirmVisible`, and then `menuType == 1` to pick the yes/no pair over the single corner button. `confirmVisible` is set in only one place, the `cursorX == 57 && cursorY == 0` branch. I find nothing that ever assigns `menuType`, so the yes/no branch probably can never be chosen. The layer 2/3 drawing check also tests `confirmVisible`, so when the flag is false the screen draws as if no dialog were open.

The dialog code elsewhere probably already tracks this state in `tutorialActive` and `hasOption`. Those are the flags that are actually kept up to date when a question is shown and when it has two answers. Rather than adding writes for the two extra statics and keeping them in step, I will drop `confirmVisible` and `menuType` and read `tutorialActive` and `hasOption` in both places. The one place that set `confirmVisible` will set `tutorialActive` instead. One source of truth is less likely to drift than two. I still need to check every other reader and writer of those two fields to make sure their meaning fits here.

`activeButton` starts at -1 only once, as a static initializer. After the first menu, whatever button was last pressed or highlighted stays there when the next GUI menu opens. That index points into the plain/selected/flagged banks, so a leftover value could mark the wrong button as selected or flagged in the new menu. I will reset it to -1 where `initGuiMenu` handles the 206 marker, next to the existing `isAnimating = false` reset. That way every GUI menu starts with nothing active, and the static initializer is no longer needed.

In the options setup, when `flag1` is false the code calls `removeEntry(24, false)`, yet the Reset progress row still shows without progress. The second argument probably decides whether the entry is really dropped from the list rather than only marked. Passing true should make the row go away, so `entryCount` shrinks when there is nothing to reset. I should check what `removeEntry` does with that flag to confirm this.

The tests should drive the real menu by taps and keys. For exit, BACK and then NO should leave `gameMode` at 7 with the activity still running. BACK and then YES should finish the activity and store the gold that was set. With progress, Continue in the first row should load the stage that was reached. New game should ask first, and YES should start stage 0 with the stored progress and gold at zero. In Options with gold, there should be three rows. Switching language should load the new pack, and Reset progress with YES should clear gold but keep the stored language. Without progress, the reset row should be gone. The test setup also has to clear `needsReset` between runs so that state does not leak from one test into the next.